The games manager keeps the asset bundle download state in a field called the session token, which holds "pending", "success" or "fail". The name misleads anyone who reads it as an auth token. It should be renamed so its meaning is clear. The manager also needs somewhere to hold the list of users a player can report an issue against. And the upgrade info type should now come from the shared platform communication package.

Right now ThirdPartyGamesManager has a sessionToken string, empty by default, with setSessionToken and getSessionToken. The only writer I know of is AssetBundleDownloadTask. It sets "pending" for pending, running and paused downloads, "success" when the download completes, and "fail" on failure. So the field is really the download status, and the name invites misuse. I'll rename it to filesDownloadStatus and keep the empty default. I'll document the three values on the setter and update the task's class comment and every call site to match. A renamed getter and setter, not a deprecated alias, makes the compiler flag any caller of getSessionToken that I missed. Those callers probably compare against the same three strings and still need a look.

While I'm in the file, I'm adding an ArrayList<String> reportIssueListOfUsers, initialised empty, with a getter and setter. It will supply the users list in the new report-issue request model. The empty start means readers never see null, though the setter can still store null. ThirdPartyGamesUpgradeInfo moves to the platform communication package, so the import here changes, along with SupportedVersionData and UpgradeData elsewhere. A test should check that the download status starts empty and reads back what was set, and that the report list starts non-null and empty.